When a host leaves the WebRTC broadcaster screen while live, by pressing back or because the system destroys it (a rotation included), the live stream is not ended on the server. Leaving the screen should end the live, as already happens for RTMP lives. Otherwise the live stays listed for viewers.

Today the broadcaster's onDestroy only unregisters from the bus and unbinds views. Nothing tells the backend to stop, so a live started through the WebRTC path outlives its screen. The fix belongs in onDestroy itself because that one place covers back, finish and system destruction alike. When streamId is non-null there, I send the existing liveStream call with action "stop" and the streamId, on the io scheduler, and ignore both the result and any error. The activity is going away, so there is nothing to update, and a failure must not crash it.

In the test class I add a case that mirrors the existing RTMP back test. It enters through the liveStream view, taps btnGoLive on LiveUsersActivity and builds the started WebRTCStreamBroadcasterActivity. It waits until llTimer is visible, meaning the live is running, then reuses backEndsTheLive to check that back sends the stop.